The override that posts the inner Runnable to the UI thread in the GameActivity$6 path casts the helper-built instance to the class GameActivity$6$1. That cast is a problem: it is redundant at best and may not resolve. The override should build cleanly and still post the same instance via runOnUiThread.

The override reads the enclosing GameActivity from the private field "this$0". It then asks AndroidInstantRuntime.newForClass to construct GameActivity$6$1, passing the current instance as the single constructor argument typed GameActivity$6. It casts the result to GameActivity$6$1 before handing it to activity.runOnUiThread. Casting to that class name is the weak point. A name like GameActivity$6$1 may not be usable as a cast target at all. Even if it is, the cast adds nothing, because runOnUiThread only needs a Runnable.

I plan to drop the cast and pass the helper's result straight to runOnUiThread. This compiles only if newForClass's return type fits runOnUiThread's parameter. Probably it is generic over the Class argument, or returns something assignable to Runnable. I still need to confirm that signature. If it returns plain Object, I would cast to Runnable instead of going back to the class cast. Nothing else changes: the args array, the parameter type array and the outer activity lookup all stay the same. A test should pin down that the override compiles and that running it posts exactly one GameActivity$6$1 instance to the UI thread, with its outer reference set to the dispatching instance.